In the friend list row code, the avatar ImageView local is named `Avatar`. That capitalized name reads like a class name and breaks the lowerCamelCase and `IV`-suffix naming used for views elsewhere in the list adapters. It should be renamed to match that convention so the list views read consistently, with no change in behaviour.

In `FriendView`'s row rendering, the code looks up `R.id.guserimg` into a local called `Avatar`. It then passes the result of `AvatarDepot.getInstance().getAvatarAsync(...)` with `avatarDownloadListener_` to that view's `setImageBitmap`. The capital first letter makes `Avatar` look like a type. The name also differs from most of the local image-view names used alongside it in the other list views, which are lowerCamelCase and end in `IV`, such as `lockIV` and `joinIV`. I will rename it to `avatarIV`. I am not choosing plain `avatar` because the `IV` suffix is what the sibling adapters use for ImageViews, and I am tidying those same files.

The variable is local and used only once after its declaration, so the rename touches just those two lines. The view id, the cast and the async avatar call stay the same. No test is needed beyond confirming it compiles and the friend rows still show avatars.